MainActivity's folder-access launcher is built on a contract in the main package, while the directory-picking contract the app is now meant to share lives under app.jalrovik.handlers. The main screen should request folder access through that shared contract, so every tree pick behaves and is maintained the same way.

Today MainActivity registers permissionLauncher through registerForActivityResult with a DirectoryAccessContract from the main package. The callback is androidx.constraintlayout.core.state.a_2(this, 9), an unclear name, and it stays as it is. The name OpenDocumentTreeFlagged suggests an open-document-tree contract that sets extra intent flags, probably so the chosen tree can be kept, but I still need to confirm that in its source. The sensible move is to swap the contract at the one registration site and not touch the callback. I also keep the guard that registers only when registerLauncher is true, since the comment says registering later throws, so only onCreate passes true.

The key constraint is that the new contract's input and output types must match what the existing callback and the permissionLauncher.launch callers expect. If they differ, this will not compile, or the callback will get something it does not handle. I also need to check whether anything else still imports DirectoryAccessContract before I can drop it. A test should pin down that the folder picker opens from the main screen, that picking a folder delivers the chosen tree to the callback, that cancelling is handled without a crash, and that the launcher is still registered only from onCreate.